In HomeActivity, the property holding OptigoCustomerApp.appUtils is named filenameOutput, which says nothing about what it is and misleads anyone reading calls like applyEdgeToEdge or restartIfNeeded. It should be renamed to reflect the utility object it holds, with behaviour left unchanged.

HomeActivity keeps a property filenameOutput assigned from OptigoCustomerApp.appUtils. It is used to apply window insets during setup via applyEdgeToEdge(window, binding.rootView) and, later, to call restartIfNeeded(this). The name is unclear. It suggests something about file output, but the object is the app-wide utilities instance. A reader could easily think these calls write files. Naming the property appUtils, after its source, makes each call site read for what it does. I prefer this over deleting the field and calling OptigoCustomerApp.appUtils directly, because the class already caches singletons as properties, for example favoriteManager and timeHelper, and keeping that pattern is more consistent.

The property is public, so I still need to check the rest of the project for outside references to filenameOutput. That matters most for the listener classes that read fields from this activity, including the Java ones that depend on @JvmField names. If none exist, renaming the two call sites here is all that needs to change. This is a pure rename, so no new test is needed. The existing flows around the edge-to-edge insets and the restart check should behave exactly as before.